The betting record dialog no longer builds against the current forest service client and bottom-dialog base class. Its hunting-history request and its view-setup override use names that no longer match. It should compile again and load the hunting result history as before.

Right now requestData asks ForestServiceClient for getHuntingResultList with a DataCallback of a list of HuntingResultExhibitionModel, and onError hides ll_no_data. The forest API surface now exposes this history call as getHuntingHistory, with the same callback type. So I only swap the method name and keep the callback body. The contents-replacing behaviour (no duplicate rows on reopen) and the error handling stay as they are. Changing the callback types or wrapping the old name in an adapter would add nothing.

The override initViews(View parent) no longer matches the base hook, which is probably initView now. GreedyGameTasksDialog makes the same rename and also moves to configWindow. With @Override, a mismatch fails to compile. Without it, the setup would silently never run, so the top-edge 15dp rounding and the list wiring would be lost. I still need to check any other BaseBottomDialog subclasses for the old hook names.

A test should open the dialog and confirm that initView runs, so the top corners are rounded. It should check that a successful history load fills the list without duplicates on reopen, and that the error path hides ll_no_data.